The templates screen code is hard to read because of poor names. The flag that stops a second category/template fetch chain from starting is called "ringing" when it means "running". Several locals have vague names: `id`, `aid`, `data` (used both for the connectivity LiveData and the download buffer), and the backtick-escaped `is` and `os` streams. There is also a redundant non-null assertion on the connectivity value and a pointless temporary for the root view. Please make the names say what they hold. Behaviour must stay exactly the same, so later fixes to this screen are easier to review.

The activity keeps a public Boolean, `isApiCallRinging`, which is set at the start of `getCategories()`. It is cleared in the failure callbacks and on most response paths of the template request. The connectivity observer checks it before starting a new chain. "Ringing" reads like a typo for "running", and the KDoc above it already describes a running request chain. So I want to rename it to `isApiCallRunning` and update every read and write inside the file. I leave the status-handling paths as they are. This is a naming pass, and any change to when the flag is cleared belongs in its own piece of work.

The rest is local naming. In the category response, `id` collects the category ids that are passed to `deleteAllNotIn`, so `categoryIds` fits. In the template response, `aid` collects template ids for `deleteAllFormTemplateIdNotIn`, so `templateIds` fits. In `onCreate`, `data` holds the `ConnectionLiveData`. The download code also uses `data` for its byte array. Renaming them to `connectionLiveData` and `buffer` removes that overlap. The download code also names its streams with backtick-escaped `is` and `os`, since `is` is a Kotlin keyword. `inputStream` and `outputStream` read better and need no escaping. The copy loop itself stays the same: it reads into the 1024-byte array until `read` returns -1, writes `count` bytes each time, then flushes.

Two small cleanups go along with this. The observer does `if (value!!)`. The assertion only makes sense if the LiveData's element type is nullable. My reading is that `ConnectionLiveData` probably emits a non-null `Boolean`, in which case `!!` is just a compiler warning and `if (value)` is equivalent. I need to confirm the declared type before dropping it. If it turns out to be `Boolean?`, the plain `if (value)` would not compile, and I would need a check such as `== true` instead. The other cleanup is in `onCreate`, where `val view: View = binding.root` only exists to be passed to `setContentView`. Passing `binding.root` directly is the same call. `View` is still used for the visibility constants, so that import stays.

I considered smaller options, such as renaming only the flag or adding comments to explain `aid` and `id`. A comment that explains a bad name is worse than a good name, though. Since every one of these identifiers is local or file-scoped, renaming them all at once keeps the reading cost low.

The one rename that can reach outside a local scope is the flag, because it is a public `var` on the activity. Before renaming it I want to search the project for other references, from fragments, adapters or tests. I expect none, but a missed one would break the build rather than change behaviour, so the compiler will catch it. The renamed locals cannot escape their functions.

Since nothing should behave differently, the tests to keep green are the existing behavioural ones. If I add one, it should pin down three things. First, the observer calls `getCategories()` only when the connectivity value is true, the category list is empty and the flag is clear. Second, the flag goes back to false after a category request fails and after template status 0 and after the else branch. Third, the delete-not-in calls receive exactly the ids from the reply. A file-download test that compares the written bytes with the source would cover the stream renames.